The calculator UI module's binding mapper does not fit the androidx data binding library. It extends a base class with an unclear name and overrides methods called only `a`, so the library never reaches its lookups or the mappers it lists as dependencies. As a result, calculator layouts probably get no binding through DataBindingUtil. The mapper should work as a standard `DataBinderMapper`, so the app's merged mapper can consult it alongside the other modules' mappers.

`BindingMapper` extends `d_2`. It overrides `a(f_2, View, int)`, `a(f_2, View[], int)` and `a()`, and that last one returns a list with a `b_2` and `app.settings.AppDataBinderMapper`. The layout lookup itself is fine. `layoutIds.get` gives 0 for an unlisted id, and the single-view path returns null in that case. The multi-root path checks the tag and then always returns null. The problem is only the contract. The library calls `getDataBinder` and `collectDependencies` on `DataBinderMapper` with a `DataBindingComponent`, so overrides named `a` on an unclear base type are never used by it.

I could wrap the existing class in a small adapter that forwards to the `a` methods. That would leave two vocabularies in every module's mapper, though. I'd rather retype the class directly against `DataBinderMapper`, `DataBindingComponent` and the base-adapters `DataBinderMapperImpl`, and rename the three overrides. The bodies stay as they are. The same rename is needed in the accountbook, databinding2 and calculator binding mappers. The app-level `androidx.databinding.DataBinderMapperImpl` also has to register each module mapper by class name. `CaculatorBinderMapper` and the accountbook mapper list `BindingMapper` as a dependency, and the app mapper lists it as well. Whether the merged mapper avoids consulting it twice still needs a look.

Tests should cover three things. `getDataBinder` returns null for an unknown layout id. For a mapped layout whose root tag matches, it builds the matching binding. `collectDependencies` returns exactly the base-adapters mapper followed by `app.settings.AppDataBinderMapper`. An end-to-end inflate through DataBindingUtil should then yield a non-null binding for a calculator layout.